Image loading across the app, including this weekly widget, goes through an in-house wrapper named ImageLoader3 instead of calling Glide directly. The wanted outcome is that each image load calls Glide straight away while keeping today's behaviour. The wrapper is an extra layer that makes the loading code harder to follow and maintain.

In WeekRemoteViews, when timeWidgetsInfo is present and its copywritingImage is not empty, the code calls ImageLoader3.with(MainApplication.instance).asBitmap().load(...) and passes a BitmapTarget into into(). The call chain is the same as Glide's request builder, so the wrapper probably just hands its work to Glide. That makes the switch simple: use Glide.with in place of ImageLoader3.with, import com.bumptech.glide.Glide, and drop the ImageLoader3 import. The BitmapTarget callback and the ImageTransition and CipherFacade imports stay as they are, because only the entry point changes.

The same swap is needed everywhere the wrapper is used. That covers the other remote views, BaseRemoteViews, the push notification manager, the adapters and the dialog. WallpaperNotifier still calls ImageLoader.with and gets the same treatment. One edge case: where the context is nullable, like MainApplication.appInstance, Glide.with needs a non-null argument. That call site needs a non-null assertion. Here MainApplication.instance goes straight into Glide.with, so it probably already has a non-null type, which the compiler will confirm.

For testing, a widget update should still show the copywriting image.